The one-shot wrapper we use for account status updates is called Event2. The name hints at a second version of something, but nothing explains what the "2" means. Anyone reading the login, magic-link or reset-password code has to stop and work out whether there is another event type they should be using instead. I'd like the wrapper to have a plain name, Event, used consistently everywhere that consumes these statuses. Behaviour must stay exactly as it is: each status is delivered once to observers, and peeking still leaves the event unhandled.

PoliticoAccount exposes two streams, loginStatus and resetPasswordStatus, and both are MutableLiveData wrapping Event2<AccountResponseStatus>. Every outcome gets wrapped in a fresh Event2 before it is assigned. That covers the magic-link send, the password and magic-link logins, the silent re-login, the user-profile fetch, password reset and logout. The wrapper lives in the utils package. Its doc says it holds a value meant to be consumed once and that peekContent ignores the handled flag. EventObserver subscribes to Event2<out T> and only forwards getContentIfNotHandled, so the first observer wins and null content never reaches the callback. MagicLinkHandler reads the status with peekContent so that other observers still receive it.

Nothing is broken at runtime. The problem is the name. Event2 suggests a companion or predecessor type, and the code gives no reason for the suffix. That makes the account code harder to read and invites people to look for some other Event. A plain name removes the question. Before I rename, I still need to check that no other class named Event already sits in the utils package or is imported alongside it in these files, because that would clash.

I'm doing a straight rename of the class, moving its file to match, and updating every reference. The other option would be a typealias or a thin subclass, which would let old call sites keep compiling. But that leaves two names for one concept, which is exactly the confusion I'm trying to remove. The references all sit within this app module as far as I can tell, so a full rename costs little.

The class keeps its shape: it stays open, keeps the out variance on T, and keeps the private content and handled flag. EventObserver still accepts Event<out T>, so observers typed on a supertype keep working. Within PoliticoAccount, only the constructor name changes at each emission point. The statuses themselves stay the same: InternalError, ServerError with its source and the isMagicLink extras on login failure, Success, and Logout. Their order relative to accountEvent updates and completion callbacks also stays the same.

Other places have to follow. LoginViewModel and ResetPasswordViewModel declare their exposed LiveData with the wrapper type and need new imports and signatures. MagicLinkHandler needs its observer lambda's parameter type and handleAccountResponse's parameter updated. EventObserver needs its supertype and onChanged signature changed. Any fragments or tests that name the type directly probably need the same treatment, so I'll search the project for remaining Event2 references before finishing.

Tests should confirm the rename changed no behaviour. For the wrapper, getContentIfNotHandled should return the content once and then null, while peekContent should keep returning the content without consuming it. With EventObserver, a single emission should reach the callback only once. For PoliticoAccount, logout should post a Logout status to loginStatus. A throwing data source should produce InternalError on loginStatus, or on resetPasswordStatus for a reset. Successful magic-link and reset calls should emit Success tagged with SEND_MAGIC_LINK and RESET_PASSWORD respectively. Finally, MagicLinkHandler's peek should leave the event available for a later EventObserver.